When I edit a group deal and then press back, the unsaved-changes prompt only appears if I changed the project or the original price. If I add or remove images, or change the group price, the stock, or the detail or instruction notices, back closes the page without asking and my edits are lost. The prompt should also cover those fields, so any real edit triggers the confirmation while merely opening and closing the page does not. Separately, picking an image whose compression fails should not try to upload anything.

Today isContentChanged compares projectId with groupInfo.projectId and then the original price, parsed as a number so "50" and "50.0" count as equal and an unparseable stored price counts as 0. Nothing else is compared, as its Javadoc admits, so changes to miImage, euPrice, euStock, nlDetail or nlInstructions leave it false. I could compare each field against groupInfo the way the original price is compared. But the images, notices and prices go through their own widgets' string and JSON forms, and the widgets probably normalise values when filled. A field-by-field comparison against the model would then report false changes. It is more reliable to record what the widgets themselves return right after the detail has been applied. Later I compare against that.

So I'll build one string from miImage.getImagesString(), euPrice.getContent(), euStock.getContent() and the two getNoticesJson() values, joined with newlines. I take it at the end of the detail-loaded callback, after the chain branch that calls resetForm, so the baseline matches what the user actually sees. The field stays null until the detail loads. Until then I skip the check, and the project and original-price checks work as before. I update the Javadoc to describe the wider comparison.

In the image crop result, the Tiny compress callback currently calls new File(outfile) even when compression failed. I'll return early when isSuccess is false or outfile is null. A test should show that opening and backing out without edits does not prompt. It should also show that adding or removing an image, editing price or stock, or changing either notice list does prompt. Re-entering "50.0" for an original price of "50" should still not prompt.